Our list adapters take their diff configuration as an unclear type, `c_2`, imported from the androidx RecyclerView widget package. Readers cannot tell what that parameter is or what to pass in. Every adapter constructor should declare the real RecyclerView item-diffing callback type it expects, so that signatures are readable and callers know what to supply.

Right now `BaseViewModel` extends `DiffListAdapter`. Its constructor takes a `ViewHolderFactory` and a parameter of type `c_2` from `androidx.recyclerview.widget`, and passes both to `super`. The name `c_2` says nothing. The parameter is named `itemModificationExport`, and the static field is a `SummaryDiffCallback`, so the parameter is clearly the per-item diff callback, which is `DiffUtil.ItemCallback`. I will import `DiffUtil` and declare the parameter as `DiffUtil.ItemCallback`. I prefer that to importing the nested class directly, because it reads the same way as the other adapters.

The same swap has to happen in every Java and Kotlin adapter that uses `c_2`, including the `ListAdapter` subclasses. In Kotlin the type argument must be given explicitly: `Uri`, `TestDetailListItem`, `BannerListItem`, and `Any` where none was written before. Java keeps the raw type, so nothing changes there. I still need to confirm that the `DiffListAdapter` constructor accepts `DiffUtil.ItemCallback`. I also need to check that the `DiffCallback` and `SummaryDiffCallback` instances passed in are subtypes of it. A compile of all affected modules is the real test.